The audio player screens listen for cache status broadcasts while visible, but they do not keep a connection to the audio cache service over that same period. Each player screen should be connected to the cache service whenever it is showing and release that connection when it leaves the foreground. This keeps cache state available to the screen without holding the service past the screen's visible life.

In this activity the start-side lifecycle method, probably onStart, registers the playlist receiver. It then registers cacheReceiver for the AudioCache STATUS_CHANGE and DOWNLOADED actions. The matching stop-side method unregisters that receiver and clears the cached views. Nothing in either place binds or unbinds AudioCacheService, so the screen can hear cache events without holding a live service reference for the same span. I am pairing the binding with the receiver registration: bind with BIND_AUTO_CREATE through cacheConnection when cacheBound is false, and on stop unbind and reset cacheBound. Doing both in the same pair of methods gives one clear lifetime and balances each bind with one unbind.

The same pairing goes into every Audio activity (629677, 629678, 629681, 629683, 629684, 629685). One of them, 629677, names the connection cacheServiceConnection. I am also fixing a stale comment that still credits IdGenerator for request codes that come from RequestCodes.next(). I should check that cacheConnection sets cacheBound in onServiceConnected here, as Audio629681's connection does. A test should cover several start and stop cycles: exactly one binding while visible, none after stop, and no unbind call when nothing is bound.